The SharedPreferences helper class opens every preference file with a bare literal 0 for the mode argument, and its class comment describes the mode as "private mode (0)". A reader has to know that 0 means private. Related code elsewhere in the project has the same habit, comparing against raw numbers for the API level and the WebView error code. The wanted outcome is that each of these places states its intent through the platform's named constant, with exactly the same runtime behaviour, so the code reads clearly and reviewers no longer have to look up what the numbers mean.

Every helper in FileUtils calls aContext.getSharedPreferences with a file name and the literal 0. The file is one of FILE_STORAGE, ZALO_LOGIN_SOCIAL, EVENT_BUTTON or Constants.SOCIAL_LOGIN(aContext). This covers the writers, the readers, checkKeyExist, checkKeyExistLogin, the social-login writer, the event-button pair, the DATA writer, readFile and the key remover. The class Javadoc says "private mode (0)", which documents the magic number and does not remove it. The behaviour is right, because 0 is the value of Context.MODE_PRIVATE. The problem is readability only.

The fix I want is to pass Context.MODE_PRIVATE at every call site and drop the "(0)" from the comment, so the comment just says private mode. Context is already imported, since every method takes a Context parameter, so no new import is needed. I also considered adding a helper in this class that returns the SharedPreferences for a given name and hides the mode in one place. That would change the shape of many methods and mix a refactor into what should be a mechanical clarity change. The platform constant says what is meant, and every reader of Android code recognises it, so a local constant or wrapper adds nothing.

I leave everything else in these methods alone. The readers still swallow exceptions and return null. readFile still does not catch exceptions, and its comment says so. The first writer still ignores the boolean from commit, and its comment describes that. The key remover still touches only FILE_STORAGE. None of that is part of this task. Because the constant's value is identical, the same files are opened with the same mode, and stored data written before the change is read back unchanged afterwards.

The same cleanup applies in the neighbouring classes. In BaseActivity's permission check and in the two M6_LoginManager entry points, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, and the comparison stays greater-or-equal, so devices on exactly 23 still take the runtime-permission path. In AbstractWebView, both onReceivedError handlers compare errorCode against WebViewClient.ERROR_HOST_LOOKUP instead of -2. The existing comments spell out that -2 is that constant, so I shorten them and keep the rest of each, including the note that the spinner is left for the inline page's onPageFinished to dismiss. I need to confirm that WebViewClient is already imported there. It probably is, since these handlers override its methods.

For edge cases, the main risk is a typo that picks a different mode constant or a different version code, such as VERSION_CODES.N. Either would change behaviour quietly. It also matters that I don't miss a call site, so I want a search of the project for getSharedPreferences calls with a literal 0 and for SDK_INT compared to bare numbers. Any I find elsewhere would probably deserve the same treatment, but I should look at each one rather than assume.

A test should pin down that values written through the FileUtils writers are still readable through the matching readers. That covers FILE_STORAGE, the EVENT_BUTTON pair and the social-login file. It should also check that the key remover clears only the given key in FILE_STORAGE. For the version gate, a check on an API 23 device or emulator should confirm that the runtime permission request still fires. For the WebView, a host-lookup failure should still show the inline network message.